The breakpoint behaviour test still creates its execution through the process's old parent-execution API and reads the ended state from the parent execution. The engine now starts step-by-step runs itself, and processes expose a single execution. The test needs to follow that model so it keeps compiling and checks what the engine actually produces.

Right now the test builds a process with an initial node and calls process.createParentExecution(). It starts the component behind that execution, calls run, and then asserts that process.getParentExecution() has reached ENDED. The behaviours no longer reach through node.getExecution().getParentScope(). Breakpoint, for example, now finds its debug behaviour through the node's process and suspends getCurrentExecution(). So the parent-execution API the test relies on is going away, and the execution is meant to come from the engine.

I'll follow the Logger and Echo tests: get the execution from core.getEngine().runStepByStep(process) and assert on process.getExecution().getState(). I still have to check that runStepByStep returns an execution that hasn't run yet, because the test casts it to Interface and starts the component before calling run. The assertion should still require ENDED. With debugging inactive, the breakpoint selects no default next target, so reaching ENDED there also shows the flow continues without it.